Tapping a value in an outfit's tag picker does nothing today: the choice is silently dropped, so users cannot set a tag value on an outfit from that picker. A click on an outfit tag value should make it the outfit's value for that tag. The season picker for outfits is a separate matter and stays as it is for now.

OptionClickLambda dispatches option clicks by a case number. Cases 9, 10, 14 and 15 act on their owner, but 12 (outfit tag value) and 13 (outfit season) fall through to the else branch and do nothing. The doc comment explains this by saying both view-models keep their selection private. For OutfitTagValueViewModel that reason no longer holds, because it offers tagValueSelected. So case 12 can pass the clicked option, cast to CDOutfitTagValue, to that method. Case 15 is close, but it passes only tagValueId into TagValueViewModel. I hand over the whole CDOutfitTagValue because that is what the outfit view-model's method takes. I still need to check that tagValueSelected treats the value as the outfit's value for that tag. Does it replace the previous one, or does it toggle it the way case 8 does for items? The comment should describe whichever it is.

Case 13 stays a no-op. OutfitViewModel still gives no way to change the season, so I split the doc comment and state that reason for 13 alone. I also add the CDOutfitTagValue import. A test should click an option in case 12 and check that the view-model's selection for that tag becomes that value. A second click on a different value of the same tag should replace the first. A case 13 click should still leave OutfitViewModel unchanged.